The advertisement pager in this adapter shows empty pages. Each page should display its picture from `mPics` for that position, and paging back and forth should work without crashes or wrong pages. Today the banner looks broken to users.

Right now `instantiateItem` creates a plain `View`, never sets any image on it, and never adds it to the container. So each page is blank. Every call also appends the view to `imageViews`, including pages re-created after being destroyed. Then `destroyItem` looks up `imageViews.get(position)`. Once pages have been rebuilt, that index no longer matches the page being destroyed, and the lookup can remove the wrong view. It could also go past the list's end, which would probably throw.

I'll make each page an `ImageView`, set `mPics[position]` on it, and add it to the container before returning it. In `destroyItem` I'll remove the `object` the pager hands back, cast to `View`. That object is exactly what `instantiateItem` returned, so index bookkeeping no longer matters. I'm leaving the `imageViews` appends in place. Other code, such as click handling, may still read that list, and that needs a check. A test should swipe through all pages and back and confirm that each one shows its picture and nothing crashes.